Downloading a document to the public Downloads folder names the file by name and type only. Two different documents with the same name and type therefore share one file: the second download overwrites the first. Worse, the app may treat the second as already downloaded and open the wrong file. Each document should get its own file in Downloads, as it already does in internal storage.

In the remote data source, the file name depends on `internalStorage`. Internal files get `${document.id}-${document.name}.${document.docType}`. Downloads files drop the id, so a later download with the same name and type truncates the earlier one. The repository has the same split when it builds the `File` for its existence check. Without the id, an unrelated document with a matching name and type passes that check and its file is served. The cause is simply that the id is missing from the public name. The fix is to use the id-prefixed name in both places, no matter which storage is used.

Both the writer and the checker have to change together. Otherwise the existence check never finds what was written. Files already saved in Downloads under the old name won't be found anymore and will be downloaded again. That seems acceptable.

A test should set up a second document with the PDF's name and type but its own id and content. After both are downloaded, each file should hold its own data, and the first should be left unchanged.